In Filter.getImageUrl, the local variable holding the size-specific suffix is called plain "path", which hides what it holds next to IMAGE_BASE_PATH. Give it a descriptive name so the method reads clearly. No change in behaviour is wanted.

getImageUrl switches on the IMAGES value. For SQUARE_64, SQUARE_320 or SQUARE_480 it builds "/" + uid plus the matching size suffix, such as "_64x64.jpg", then returns IMAGE_BASE_PATH with that string appended. Any other value leaves the string empty, and a null type throws at the switch. The trouble is only the name: "path" sits beside IMAGE_BASE_PATH and reads like a full path when it holds just the per-image piece. Renaming it to imagePath says what it is. The same kind of renaming is happening in other classes, where vague parameter and variable names like arg0, index1 and userdata are being replaced.

The variable is local, so nothing outside the method needs to change. The switch cases, the empty default and the null behaviour all stay exactly as they are. A test only needs to confirm that each size still gives IMAGE_BASE_PATH + "/" + uid + its suffix.